In the fit test result screen, the list of every size passed to the notify-me dialog is held in a variable named `removeSizeForValidCheck`. The name says the opposite of what it holds, because it keeps all sizes, including zero-quantity ones. Rename it so readers are not misled about which list the dialog gets. Behaviour stays the same.

In `onAvailableSizeFetched`, two lists are built while looping over the fetched sizes. `sizelist` keeps only the sizes with quantity above zero and is written back through `availableSize.setSize`. The second list receives every `sizeItem`, and the comment next to it says this unfiltered list is meant for the notify-me dialog. That second list is called `removeSizeForValidCheck`, which suggests it was filtered or kept for some validation step. Someone reading the notify-me branch could wrongly assume the dialog sees only in-stock sizes, or that the list is leftover from a removed check.

I'll rename it to `allSizes` at its declaration, at the add inside the loop, and at the null and size check and the `notifyMeDialog.setSize` call in the type-0 branch. The variable is local, so nothing outside this method depends on the name. I'm not changing what gets added or the `size() > 0` guard. The null check is redundant for a freshly created list, but I'm leaving it so behaviour is unchanged. No test is needed beyond confirming the build and that the dialog still gets every size, including zero-quantity ones.